The login screen cannot tell users why a login failed. It only learns that the login did not work, so "wrong password", "server error" and "no connection" all look the same. The two-factor step also needs a clear outcome: a correct code should close the dialog and continue, a wrong one should report an error, and cancelling should fully log out. Logging out leaves the stored auth token in settings and keeps the previous folder listing in the model. The next session can then start with stale credentials or show the last user's folder.

Today `doLogin` reports through one `callback(Boolean, UserResponse?)`. Every failure path calls `callback(false, null)`: the `onFailure` branch, the successful-response branch that still rejects the answer, and the non-successful-response branch. The caller cannot tell them apart. I add a separate `failure: (Int) -> Unit` parameter with a default of `{}`, so existing callers keep compiling. It is called after the existing callback with 0 when no answer came, 200 when the server answered but the result is not accepted, and `response.code()` otherwise. I keep this apart from the boolean callback instead of changing that signature, because changing it would touch every caller. I document the 0 and status meaning on the function.

For two-factor I add a helper around `model.twofa(code)`. It sets `showTwoFaDialog = false` only when the result is ok and otherwise calls `onError`, so the dialog stays open for a retry. Cancel closes the dialog and goes through `doLogout`, so no half-logged-in state remains. `doLogout` currently removes "session_id" from `Config.settings`. The token is probably stored under "auth_token" now, so that is the key to clear. It should also reset `model.currentFolder` to null before setting `notLoggedIn`.

Some callers probably want the login state as plain functions rather than properties. Adding `getLoggedInUser`, `getAccountUser` and `getModel` next to same-named properties would clash with the generated JVM accessors. So I give the property accessors distinct `@JvmName`s, and Kotlin property access still works unchanged. Tests should pin down several things. `failure` receives 0 on a network error, the HTTP code on a non-success response, and 200 on the rejected-success path. After logout "auth_token" is gone and `currentFolder` is null. A wrong 2FA code leaves the dialog open, and a correct one closes it.